The served camera tooltip never appears for a returning user, so the filter-tooltip test cannot tap a real tooltip. Today the test skips the tooltip and sends the filter-list request straight to the bottom view model. The tooltip at the filter button, served as banner 902 of type CAMERA_TOOLTIP, should show over the camera for a user who has already seen the quality mode's tooltip. A tap on it should open the filter list, not the beauty panel. The test should show the tooltip and tap it like a user would, so a regression in either step gets caught.

The test as it stands admits that a served tooltip does not show. Its comment gives two reasons. The tooltip organizer stays invalid while the quality mode is unavailable, and the show condition waits for a floating-banner list that nothing loads. So the test fetches CameraBottomViewModel and calls openFilterList() itself, then checks that the filter list is visible. That covers the request but not the tooltip.

The two causes sit outside the test. In CameraTooltipViewModel, the GNB_CAMERA check goes through SanRegistry.floatingBannerContainer.hasBanner. That container is probably never loaded, so the clear observable never answers the way the show condition needs. I will give FloatingBannerRepository its own suspend hasBanner that loads the container (load(false)) before answering. The view model will then reach it through AppContainerHolder.container.floatingBannerRepository.

On the quality side, QualityModeController currently calls cameraTooltipViewModel.bindQualityViewVisible. I am renaming that entry to setQualityModeVisibility. The available-and-shown observable it passes in stays the same. Whether this alone makes the organizer valid, or whether the view model needs more work, still needs a look.

In the test, I could keep calling openFilterList() and write a separate test for visibility. But the point is the path from a shown tooltip to the filter list, so one test should do both. The returning-user state matters here. The test awaits FeatureFlags.isEnabled("camera_tooltip_mode_migration"), which the install's tags set at startup. Marking the flag before that would be overwritten. It then marks the flag to record that the quality tooltip, which shows first, has been seen. Only then does it start the camera.

Because the banner load is asynchronous, the test awaits until R.id.camera_tooltip_view exists and isShown(). It then asserts that the tooltip is shown, performs a click and settles. The existing assertions stay: CameraFilterViewModel reports the filter list visible and filter_recycler_view is shown. The import of CameraBottomViewModel goes and FeatureFlags comes in. The test should pin down three things: the tooltip really appears for this user, the tap alone triggers the filter list, and the beauty panel does not open.